In the listener that waits for the validation animation to finish, the calls that check the animator argument and that start the follow-up coroutine go through helpers with unclear names like S_2.h, A_2.k and O5.i.f, plus a trailing numeric argument. Nobody can tell from reading it which scope the work runs in, what context it uses or how it starts. The listener should say all of this in the standard AndroidX and Kotlin coroutine terms, and its behaviour should stay exactly as it is now.

Today each of the four callbacks first calls O5.i.f(animator, "animation") as a null check. The cancel, repeat and start callbacks then only log. onAnimationEnd gets the ValidationViewModel from the fragment and calls A_2.k(S_2.h(viewModel), null, null, new DelayedEmitCoroutine(viewModel, null), 3). The comment says this runs in the view model's own scope. The two nulls plus the final 3 appear to mean "use the defaults for both context and start". That reading fits the other call sites being converted alongside, which pass an explicit dispatcher and a 2 instead. The only real problem is readability: the behaviour is fine, but the code hides it.

I'm replacing the check with Intrinsics.checkNotNullParameter and the same "animation" message. The scope becomes ViewModelKt.getViewModelScope(viewModel), and the launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm writing the defaults out in full, not leaning on an overload or on default arguments, so the call reads the same way as in CredentialQrCodeViewModel and the profile coroutine. Those two pass Dispatchers.getMain() explicitly. I deliberately don't add a dispatcher here: the current call passes no context, so an empty context keeps whatever the view model scope already uses, probably the main dispatcher. The imports change to match. The logger calls through w3.d_2 and H7.a_2 stay as they are for now, and I'll leave them for a separate pass.

The view model side is already being moved to MutableLiveData and ViewModelKt in the same sweep, so the two files stay consistent. A test should check three things. First, a null animator passed to any callback throws and names "animation". Second, onAnimationEnd launches DelayedEmitCoroutine on the view model's scope, so clearing the view model cancels the pending emission. Third, the other three callbacks start no coroutine at all.